The map settings popup fires its broadcast events as bare integers: 2001 after a polyline color change and again every time the popup opens, 2003 when location is switched on, 2002 when it is switched off. The listeners in the map and track fragments compare against the same raw numbers. Nobody can tell what these values mean without tracing every listener, and one typo would quietly break the link between sender and receiver. The popup should send events by meaningful shared names, with no change in behavior.

Right now MapSettingPopup calls TrStatic.sendEvent with literal codes. The color slider listener stores the color and position in the cache and then sends 2001. The popup's setup sends 2001 once more whenever it opens, whether or not the color changed. The location toggle sends 2003 when isOpen is true and 2002 when it is false. On the receiving side, TrackHomeFragment and DoubleMapFragment test eventUtil.getTypeCode() against the same literals. 2001 makes them clear the map and redraw or clear the polyline. The project already has a shared constants class, Tconstant, in threelibrary.model, and the fragments are moving to it, so the popup should use it as well.

The change is to import Tconstant and replace the literals with Other_Msg_Refresh_Polyline, Other_Msg_StartLocation and Other_Msg_StopLocation. I'm choosing shared constants over private constants in the popup because sender and receiver have to match exactly, and one definition removes the chance of drift. I still need to confirm in Tconstant that these names resolve to the same values the listeners currently expect: 2001, 2003 and 2002. If any of them differ, the refresh or the location start/stop stops working with no error. The refresh event sent on every open is existing behavior, so I keep it. I also fix the local variable name mGradidentArraySlider to mGradientArraySlider. It is used only inside the popup, so nothing outside depends on it.

Nothing else in this file needs changing, but other senders and receivers of 2002 and 2003 deserve a search so the whole chain uses the same names. A test should check that the popup emits exactly the same integer codes as before in three cases: a color change, opening the popup, and toggling location on and off.